Tests set up fake server data and check sent requests by threading the shared `data` and `tmp` fixtures into static helpers like `ServerData.set`, `Fixes.pollingOn(data)` and `Sent.last(tmp, ...)`. Some tests even borrow a GPS setup helper from an unrelated test class. This is noisy and couples tests to fixture internals. Tests should express server settings and sent-request checks directly through their base class.

Today this consent-notification test turns on polling with `Fixes.pollingOn(data)` and sets the consent flag with `ServerData.set(data, "location.track.consent", "1")`. It reads the last MDM1013 request with `Sent.last(tmp, "MDM1013")`. Every test repeats this plumbing, passing fixture fields into static utilities. OptionsTest and POIListTest reach into `LocationListTest.gpsOn(data)` just to get GPS on. I want the base classes (PromptedLogin, AppTestBase) to own that plumbing. `serverSetting(...)` takes either a key and value or a setting produced by `Fixes.pollingOn()`. `serverDeviceProperty` covers device properties. `lastSent` and `sent` wrap request lookup. Fixes then returns settings rather than writing them, which removes the need for `data` at call sites.

For this file, the test logic stays the same: same consent setup, same `logIn("Yes")`, same checks for WATID='47' and TCV='1'. Only the helpers change, and the ServerData and Sent imports go. The base class and Fixes still need updating. I should check whether `ServerData` and `Sent` remain in use elsewhere before deleting them. The tests passing unchanged is the check.